The two-column follow list adapter no longer fits the reworked row view holder and tag marquee widget. It still refers to the old left and right tag views, the old item container, and the marquee's old stop call. It has to bind the guard, manager and on-mic tags, and the row backgrounds, through the current holder so that the follow tab builds and shows them correctly.

Each row should keep its own pair of rooms, even if the list it was built from changes later. The adapter should also remember whether more follows can still be loaded.

For view types 1 and 6, getView sets the row background through holder.itemLayout. Row 0 gets a drawable and later rows get plain white. For each left and right node it then chooses a tag. When guardRemainDays is above zero, a guard icon is shown. Five days or fewer puts two texts in a scrolling view, and more than five shows a fixed guard label. Otherwise isManage == 1 shows the manager tag and isOnMicrophone == 1 shows the mic tag. If none of these apply, the tag layout is hidden. The views involved are leftTagLayout, leftTagIcon, leftTagScrollView and leftTagText, plus their right-side twins, and the scroller is halted with stopScroll.

The holder no longer has those fields. I am moving each binding to the holder's current views. The row container becomes autoPlayLayout. The left tag maps to footerLayout, coverImage, primaryMarquee and timeText. The right tag maps to bottomLayout, badgeImage, secondaryMarquee and dateText. The marquee is now halted with reset() instead of stopScroll(). The names read oddly for tags, but I keep the left/right pairing strict so one side's state never lands on the other. I still need to confirm that reset() stops the scroll the way stopScroll did. The comment about stopping before starting, so the scroll restarts rather than stacks, depends on that. I also need to confirm that these views sit where the tags used to sit in the row layout.

The branch structure and conditions stay the same: guardRemainDays > 0, then <= 5 for the scrolling pair, then isManage == 1, then isOnMicrophone == 1. Every branch still resets the marquee and sets the text view's visibility explicitly. That matters because recycled holders carry the previous node's state. A row that went from a scrolling guard tag to no tag must end with the marquee halted and the text hidden. A null right node still leaves the right-side views untouched, as before.

While building columnItems for hot and follow rows, each ColumnItem receives the rooms list directly. If that list object is reused or changed after it is handed over, items could end up sharing or losing their rooms. That would show up as wrong or duplicated pairs in rows. Handing each item its own new ArrayList copy breaks that link at little cost. Only two nodes are copied per row. I prefer this to auditing every later use of the list or changing ColumnItem, because it fixes the aliasing exactly where the lists are created. This covers all four places: the full-pair and odd-tail branches for both hot and follow nodes.

I am also adding a boolean field, hasMore, next to needRecentWatchRefresh. It is meant to record the append flag passed to the most recent setFollowNodes, so the adapter knows whether further follows can be loaded. I still need to look at setFollowNodes to assign it, and at the load-more and footer code that should read it. It probably also needs a sensible value before the first load.

A test should bind a type 1 row whose left node has guardRemainDays of 3 and check that the footer is visible, the marquee is scrolling, and timeText is gone. It should then rebind the same holder with a plain node and check that the footer is hidden and the marquee is reset. Another case should cover a right node with isManage == 1 showing dateText with the manager label. The test should also check the row 0 versus later-row backgrounds for both types. Finally, changing the source rooms list after the items are built must leave every ColumnItem's rooms unchanged.